ClearButtonAction, the callback the send-post coroutine invokes on the writing screen, is typed against opaque base types and returns an opaque unit value. That makes it hard to read or reuse. It should read as an ordinary Kotlin no-argument lambda that returns Unit, with the same behaviour.

Today ClearButtonAction extends o6.l_2 and implements n6.a_2. Its invoke() returns Object, and the value it returns is c6.p_2.a. The body takes the fragment's binding, gets btnClear, and passes that ImageButton to handleClearButton. Those names are unclear. Judging by the shape, a no-argument invoke whose return value nobody uses, they probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll check that against the coroutine call site before relying on it.

I'll keep the behaviour identical. Only the supertypes change, to kotlin.jvm.internal.Lambda and Function0<Unit>, and invoke() is narrowed to return kotlin.Unit with Unit.INSTANCE as its value. The constructor and the fragment field stay as they are.

I need to confirm that the send-post coroutine accepts a Function0<Unit>. Any other classes that extend o6.l_2 or call the old return value also need a look. That probably goes along with the related cleanup, such as the new IndexedClickListener on WritingFragment. A test should check that invoking the action calls handleClearButton with binding.btnClear exactly once and returns Unit.INSTANCE.